The result goods list's "item appeared" detection is unreliable. When the list is detached and re-attached, for example when it leaves and re-enters the window, the scroll-changed check may stop firing or stay tied to an old window. A column that shows nothing reports -1, which drags the computed first visible position below zero. A list with exactly one visible item is never checked at all. Appearance detection should keep working across attach and detach cycles, ignore empty columns, and handle a single visible item, so exposure tracking for shown goods is accurate.

The setup code registers a lambda once, directly on `recommendListView.viewTreeObserver`, so `detectItemAppeared` runs on any scroll in the view tree. A view's tree observer is not stable across attach and detach. If the list is detached, the listener probably stays registered on the old window's observer: it keeps the callback alive there and is not carried over to the new window on re-attach. The fix is to keep one `ViewTreeObserver.OnScrollChangedListener` in a variable. I register it right away if `isAttachedToWindow`, then use a `View.OnAttachStateChangeListener` to add it on attach and remove it on detach, using `v.viewTreeObserver` each time. The same instance must be used for add and remove, which is why a named listener is needed instead of an inline lambda.

In `detectItemAppeared`, `findFirstVisibleItemPositions` fills one entry per span, and a span with no visible item yields -1. Taking the plain `min()` then gives -1, and the loop would start at position -1. I filter out negative values before taking `minOrNull()`, falling back to 0 when nothing is left. The last position keeps using `max()`, where a -1 column cannot win unless every column is empty. I update the comment to say this.

The guard `lastItemPosition > firstItemPosition` skips the case where first equals last, so a single visible item is never examined. Relaxing it to `>=` lets that item through. When every column is empty, last is -1 and first falls back to 0, so the guard still rejects the range. The second half of the condition just restates the first and could be simplified, but I leave it alone.

Tests should pin down several cases:
- Spans reporting [-1, 3] give a first position of 3.
- All spans at -1 produce no iteration.
- One visible item is checked once.
- After detach, scrolling no longer triggers detection, and after re-attach it triggers again without being registered twice.